In ChapterClickHandler, some local and parameter names don't match what they hold. The InputDialogFragment is called messageDialogFragment2, and the flag-block text read from the input field is called obj. Readers have to look back at the cast to know what each variable is. These should have names that say what they are, with no change in behaviour. The same kind of cleanup is going on in neighbouring listener classes.

ChapterClickHandler is a single click listener that switches on a kind field and casts a stored target and argument. In case 3, the InputDialogFragment and the matching constructor parameter are both named messageDialogFragment2. That name points to a different dialog type and carries a meaningless numeric suffix. Case 4 reads the FlagBlockFragment's input text into obj before putting it under "flag_block" and committing. I'll rename the dialog variable and the constructor parameter to inputDialogFragment, and obj to flagBlock, so each name follows its type or its meaning.

I'm keeping this to a rename. I'm not restructuring the kind switch into separate listener classes, even though the switch invites it. That would touch every call site and change the class's shape, which is far more than a readability fix needs. Because the constructor parameter name isn't part of the Java call signature, callers don't need to change. The field assignments, the call to run(), the callback.onSuccess("ok", …) invocation, and the commit-before-broadcast ordering all stay exactly as they are. No test should need to change. Any existing coverage of kinds 3 and 4 should still pass, since the stored preference key and value, and the arguments passed to the callback, are identical.